The chat details screen breaks when the server returns an empty comment list: an exception escapes the JSONException handler. A failed network request also does nothing, so the user sees no feedback. Empty responses should be tolerated quietly, and load failures should tell the user something went wrong.

In the success listener, after refreshing the adapter, the code calls listData.get(0) to fill the top comment views. The existing comment already says that an empty array throws there and that the surrounding JSONException handler does not catch it. That is expected, since get on an empty list throws an index error and not a JSON one. Meanwhile the onErrorResponse callback is empty, so a failed request gives the user no sign at all.

The smallest fix is to return early when listData is empty, right before the get(0). The adapter has already been refreshed with the empty list by then, and the header views stay unfilled. I prefer this to widening the catch, because a broad catch would hide other bugs. I will update the comment to match.

For the error path, I will show a short Toast saying "加载失败", using ChatDetailsActivity.this as the context, which needs the Toast import.

Tests should check that an empty data array no longer crashes and leaves the views untouched, and that a Volley error shows the toast.